In the show-content activities, the comment above each main-thread page append ("The page joins the list on the main thread, where the adapter is told of it at once.") runs past the line-length limit the rest of the file's comments keep to. I want those comments wrapped to the usual width, with the wording kept exactly as it is, so the source reads consistently. No behaviour should change.

Each of the three loading paths in ShowContentAudioActivity ends the same way. It posts a runnable to showHandler, after setting loading to false in the second and third paths but before it in the first. That runnable runs showList.addAll(page) and calls handleMessage with HANDLER_MSG_REFRESHRV, begin + 1 and showList.size() - 1. The one-line comment above each post is much longer than the wrapped comments around it, such as the note about status 200. The fix is to split that comment across two lines. I keep the wording unchanged because it still describes the code correctly: the append and the adapter notification happen together on the main thread.

ShowContentVideoActivity repeats the same comment at its three equivalent post sites, so I wrap those too and the comment stays identical across the two activities. In the audio adapter, the comment on the UPDATE_TIME loop also lists where removeMessages stops the loop, and that list should name releaseHolders. Since only comments change, nothing needs testing beyond confirming the build still compiles.